Every cache hit on a retrieve makes the LRU bookkeeping list longer, so a frequently read object piles up more and more list occurrences and memory use climbs. Retrieves should refresh an entry's recency without growing the list or its reference count.

Right now a hit in the retrieve path calls incrementReferenceCount and appends the entry to lruList once more. The invariant holds, because the count equals the entry's occurrences in lruList. But the list grows by one per hit. A hot entry also needs that many pops from the head before it can be evicted, so heavy reads both grow the list and pin the object. The fix is to move one occurrence rather than add one. I call lruList.removeElement(cEntry), which probably removes the first, oldest occurrence the way a Vector does, then addElement it at the tail. The count stays the same, so the invariant still holds without touching the counter.

I don't want to collapse all occurrences into one on retrieve. Repeated stores still add occurrences on purpose, and the count has to stay consistent with them. The removal is a linear scan, which is acceptable here. I also update the CacheEntry comment so it describes the new retrieve behaviour. A test should retrieve the same key many times and check that lruList's size and the entry's referenceCount do not change. It should also check that a retrieved entry is evicted after entries it was moved behind.